The classpath resolution and bitmap decoding branches in LambdaDispatcher are hard to follow because their locals are typed with unclear short names such as eb.o_2, eb.B_2, eb.E_2 and eb.f_2, and they call helpers like L() and K6.u0_2.i whose purpose has to be guessed. They should be written against Okio's public API instead (FileSystem, Path, BufferedSource, peek(), inputStream(), Okio.buffer). That way the two-pass decode and the jar/file classpath handling can be reviewed and changed safely, with no change to what either branch does.

Two parts of the dispatcher need this. The first builds a list of classpath roots from resource URLs. Each "file" URL becomes a pair of the loader's file system (loader.d) and a path made from the URL's File. Any other URL gives a null entry, and null entries are skipped. A second loop handles "jar:file:" URLs that contain a "!". It cuts out the jar file URI, opens it through fb.b_2.e together with the outer file system and an app.sport.ui3.H_2(10) argument, and pairs the result with the shared root fb.e.f. The second part is case 20. It wraps the icon's source in Qa.d_2, buffers it, and reads bounds and MIME type from one look-ahead copy. If the MIME type qualifies, it reads the EXIF orientation from another look-ahead copy, and then decodes the real bitmap from the buffered source itself.

Each of these types is really an Okio type. eb.o_2 is the file system, eb.B_2 is Path, eb.A_2 is Path's companion and its a(file, false) is Path.get. eb.E_2 is a BufferedSource and L() is peek(). new eb.f_2(src, 1) is the source's inputStream(), and K6.u0_2.i wraps a Source in a buffer, which is Okio.buffer. The comment already explains that the first pass uses a separate source "taken from L()". Calling it peek() makes the reason clear: a peeked source reads ahead without consuming bytes, so the full decode later still starts at byte zero. That is the whole point of the two-pass design, and the current names hide it.

I could keep the short names and add comments, but comments drift, and the casts and generic signatures would still be unreadable. So I use the real types directly: okio.FileSystem, okio.Path, okio.Path.Companion, okio.BufferedSource, okio.ZipFileSystem for the jar handle, java.io.InputStream for the EXIF input, plus peek(), inputStream() and Okio.buffer. I leave fb.b_2.e, fb.e.f, Qa.d_2 and the V8 string helpers alone. Their roles are clear enough from context, and renaming them would widen the change. I do need to check that fb.b_2.e's declared return type really is a ZipFileSystem before I write it as one.

Behaviour has to stay the same in the edge cases. Non-file URLs still give null and are skipped. Jar URLs still use substring(4, separatorIndex) to drop "jar:" and everything from "!". URLs without "!" still give null. The pathCompanion.getClass() null-check call stays. In case 20 the order must stay as it is: peek for bounds, peek again for EXIF, then decode the unpeeked shadowSource. If anything consumed shadowSource early, the final decodeStream would get a truncated stream and quietly return null.

Other files are moving the same way: kotlin.Pair, IntRange and ImmutableList.of() are replacing similar unclear types. The callback classes ToastCallback, PagerCallback and ChannelInfoHandler now implement M8.f_2, while ActionBar's signature takes ActionThreeArgs/ActionNoArg. That means the types flowing into these call sites probably still need a look so that nothing mismatches across files. I also need to check that the project really depends on Okio with the same semantics the current helpers have.

A test should decode a small JPEG carrying an EXIF orientation through case 20. It should check that the bounds pass fills outMimeType, that the orientation is read, and that the final bitmap is non-null with the expected size, which proves the peeks did not consume the source. For classpath resolution, a loader that returns one plain file URL, one "jar:file:...!/" URL and one URL of some other scheme should yield the file pair with loader.d, the jar pair rooted at fb.e.f, and nothing for the rest.